The reading code for stored key/value data is hard to follow because its names don't say what they hold. The map parameter is called `el`, the caught codec exception is `cE`, the length of each key is `nextLen`, and each stored value is `dataComp`. The last one suggests compressed data, which it isn't. Anyone tracing the parsing loop has to work out these roles from context. I'd like the public reading methods and the parsing loop to read clearly, including their Javadoc parameter names, with exactly the same parsing behaviour and public signatures as today.

The `read`, `readInto` and `parseInto` methods all pass around a `ByteArrayMap` called `el`. `read` creates one, `readInto` reads the whole stream with `ByteUtil.readAll` and hands the bytes to `parseInto`, and `parseInto` decodes the content and then loops while bytes are available. On each pass it reads a header-sized length for the key, checks it against the bounds (below 0 or above 1000 throws with `messages[2]`), reads the key bytes into a `String`, reads the content length, reads that many bytes into `dataComp` and puts the pair into `el`. The loop works. The trouble is only that `el`, `nextLen`, `dataComp` and `cE` hide what each thing is. `nextLen` in particular sits next to `contentLen`, which makes it look like a generic "next" length and not specifically the key's.

I'll rename these to what they are: `map` for the target map in all three methods, `keyLen` for the key length, `value` for the content bytes stored under the key, and `e` for the caught `CodecException`. The `@param` tags in the Javadoc of `readInto` and `parseInto` need the same rename, or they will describe parameters that no longer exist. I'm keeping the scratch buffer `b` as it is, since it is reused for several reads within one pass and a more specific name would be wrong for some of them. The `messages` table entries stay untouched, and I'm not reading or rewording them.

These are parameter and local renames only, so the method signatures seen by callers stay the same. Java callers bind by position, so nothing elsewhere should need editing. Subclasses that override these methods keep their own parameter names. The checks must keep their exact form: `keyLen<0||keyLen>1000`, `in.available()<keyLen` throwing with `messages[4]`, and `in.available()<contentLen` throwing with `messages[0]`. The exception message still concatenates `messages[5]` with the exception's `toString()`.

Because the behaviour must not move, the tests should pin down parsing results rather than the new names. A round trip of several keys with differing value lengths should come back identical. A key length just over the limit should still fail with the `messages[2]` text followed by the number. Truncated key bytes and truncated value bytes should each raise their existing messages, and undecodable input should still surface as an `IOException` carrying the codec error text. If those pass unchanged before and after, the rename is complete.